When an embedded web view is opened with a background image (`bgPath`) and the user closes it before the image finishes downloading, the late bitmap is still delivered to the UI thread and applied to a view that no longer exists. The app can crash after the user has already dismissed the web view. A background that arrives after close should be quietly dropped: no crash, no leftover background path, and no further callbacks. A regression test should show that the close result stays the last thing reported.

In `EmbedWebViewManager`, the background is fetched off the main thread, and the test suggests this runs on a thread named "MSDKCore-httpGet". When the bitmap comes back, a runnable posted to the UI thread calls `toolBarWebView.setWebViewBackground(bitmap)` and records `backgroundImagePath`. Nothing in that runnable checks whether the view is still open. Closing probably clears `toolBarWebView`, so a download that outlives the view reaches a null field. The fix is to check `toolBarWebView` for null inside the UI runnable and skip both the background and the path update when it is gone. I check there, not before posting, because close also runs on the UI thread. Only inside the runnable is the view state settled. Cancelling the request is harder to do and would still leave that window open.

A nearby spot has the same timing problem. The toast runnable calls `currentActivity.get()` a second time when it runs. That reference is probably weak and could be cleared between posting and running. I'll read the activity once into a local and use it for both `runOnUiThread` and `getApplicationContext()`. That way the runnable works on the activity it was posted to.

For the test, I need a server path that serves a small PNG but holds the response until a latch is released. The test opens the web view with `bgPath` pointing at that path, closes it, and idles the main looper. Then it releases the latch, joins any thread named "MSDKCore-httpGet", and idles again. It checks that the last callback recorded for 401 still has `methodNameID` 411, which is probably the close notification. That pins down that the late bitmap neither crashes nor triggers a new callback.